The element node class in the document nodes package is called Element2. The name does not say what the class models, which is an HTML element. It should get a name that reads clearly. Every caller, cast and comment across the editor should follow that name so the code stays consistent and keeps compiling.

RodiffUtils takes Element2 in getIndex and getGroup and reads the index and group attributes through element.getAttributes().getProperty. When groupAttribute is null, getGroup falls back to getIndex. Nothing there depends on the class's name. The trouble is that "Element2" tells a reader nothing. Elsewhere the same type shows up in casts in BlockEnclosure, CharacterNode.getValue, HorizontalRuleElement, ActionInfo, EditorController and EditorActionHandler. It is also referenced in javadoc, for example the font description that mentions resolveFont. So this is a rename across the whole project, and it should change no behaviour.

I am renaming to HtmlElement rather than adding a subclass or an alias. An alias would leave two names for one concept. The import, both method signatures here, every cast, and the static call isEmbeddedName in XmlValidator all have to follow. The comments should follow too, so the docs do not point at a name that no longer exists. I still need to check for reflection or string-based class names, and the class file itself, which is probably among the other changed files. A clean compile plus the existing tests is enough. The getIndex and getGroup results should be unchanged.